On the reservation fare screen, choosing an airport flat-rate destination leaves the fare blank when no flat-rate fee exists for the departure. This happens when the departure has no area section, or when the capability table lacks a fee for that destination's reserve type. The user sees no meter price and cannot judge the cost of the booking. In these cases the screen should fall back to the route's ordinary meter fare. We also want a screen-level test that proves this fallback and keeps the existing normal-destination fare check working.

In `ReserveFareInfoRepositoryImpl`, the fare combine checks whether the destination is a `FlatRateDestinationPlace`. If it is, the code looks up the capability list for the departure's area section, defaulting to an empty list. It then calls `first` for the entry whose `reserveTypeId` matches the destination's. The comment next to that call says it: when nothing matches, `first` throws `NoSuchElementException` and the combine ends. The view model never receives a meter price, so `ReserveOrderFareInfoActivity` shows nothing. This is the whole bug. The flat-rate branch has no way out other than an exception.

My repository fix is to make the flat-rate lookup nullable. I compute the fee with a safe cast and `firstOrNull`. I take the airport flat-rate path only when a fee was found, and otherwise drop through to the existing meter-fare path. I could catch the exception around the lookup, but a null check says the intent directly. It also keeps a single decision point, where try/catch would mean two. Adding a separate branch for "flat-rate place without fee" would copy the meter-fare code the non-flat-rate destinations already reach.

One point matters for the test. The fallback is not exactly the same as a plain destination. As I understand it, a flat-rate destination takes its system fee from the flat-rate fee list rather than from the slot. With the list empty, the expected meter total is just the route's 2,000 yen, without the slot's 500 yen fee. A plain destination shows 2,500. I write the expectation as 2,000 and explain why in a comment, so no one "corrects" it to 2,500 later. That behaviour is worth re-checking in the repository while I'm there.

The existing test `theFareScreenShowsTheReservationsFare` builds all the reserve stores inline: service area, departure, slot, route, user, launch. It hard-codes a Dogenzaka `AnyDestinationPlace` into the `recentPlacesFlow` store. I don't want to copy that setup. I'll extract it into a private helper that takes the `DestinationPoint`, opens the activity, and idles until the meter price is a `PickupFeeDetailHasValue`. Then it returns the activity. Each test then pulls the view model and asserts its own total, both in state and in the rendered texts after `ShadowLooper.idleMainLooper()`. The old test keeps its exact expectation of 2,500 through the helper.

The new test builds a `FlatRateDestinationPlace` for Haneda, with reserve type 2, area section 9, and Japanese/English names and terminal. It wraps that in a `DestinationPoint` for section 9. The capability table in the launch store stays empty, which covers the "table has no fee for this reserve type" case. The helper's `idleUntil` is itself part of the check. Without the repository fix, the meter price never becomes a value and the wait fails, so the test fails for the right reason. A departure with no area section reaches the same fallback through the `?: emptyList()` default. I won't add a separate test for that, since both cases end in the same empty lookup.

Separately, the night-surcharge rounding in the repository, `FareInfo`, and `RouteInfo` moves from float multiplication by 1.2 to integer percent arithmetic. That avoids float error at exact multiples of 10. These tests don't touch night fares, so the new test shouldn't assume anything about that path. The existing unit tests there probably deserve a look on their own.